The post-flow tests cover other inspection types but not the renewal inspection, so nothing checks the renewal path from start to finish. I want an end-to-end test that begins on the home screen and goes through all three renewal steps: choosing the location and chainage, the checklist, then photos and the final verdict. It should then confirm the submission and check what reaches the renewal upload endpoint. It should also check that the inspected km range is no longer offered afterwards, so a regression in this flow gets caught.

The existing tests in this class drive a flow from the home screen with helpers such as fromHome, pick, click, next, takePhoto, alert, answer, until and onlyUpload. They then check the posted JSON and the local database, as the road-inspection test does with getUnregisteredRoadInspections. Renewal has no matching test, so I am adding a fourth section in the same style. It starts from R.id.renewal_inspection_lay and picks Hill State, North Valley, package HS-NV-R01, the Orchard Road entry, a road length range and a chainage range. It ticks the checklist on step two, then takes two photos and marks the work satisfactory on step three.

After the save button I expect the confirmation prompt "Please confirm to submit inspection details..?". I answer it positively and wait for "Successful". Then I check the single upload to /post/renewable. The assertions pin down how the on-screen choices map to ids. The road name is sent as an id (8101), not the label. The renewed and main ids are both 2001, and the chain and chainage-km ids are 3001 and 3102. The inspection type is post_renewal and mtn_type is RN. Thickness and shoulder values come through as 1 and 2, which probably depend on the checklist answers; that mapping still needs a look. The id values must match whatever the test fixtures serve for these spinner choices, so I need to confirm them against the fixture data.

The last check is the side effect. After a successful upload, getRenewalChainageKm("3001") should return one remaining entry, meaning the inspected range was removed and cannot be chosen again. This guards the bookkeeping as well as the network payload.